The table features beyond sit, start, chat and leave have no automated coverage, and the gift feature does not work. At a Tien Len table the gift kinds and gift lists that arrive from the server are only logged, and a gift from another player never shows. I want end-to-end tests against a second live client for four things: being kicked by the table owner in Phom, sending gifts to one player and to all, opening the table chat from the in-game menu, and reopening the invite panel. The gift flow must work for those tests to pass.

Today TableJobsTest has a single scenario, sitStartAloneChatReadyLeave, and relies on the host's start() as it is. GameController.currentGameId is static, so it keeps its value across tests in the same JVM. When an earlier test has already picked a game, a later pick can go ahead without waiting for its own answer. I will override start() under @Before so it sets currentGameId to -1 and then calls super.start(). That is cheaper and more local than making every pick helper check for stale state.

The gift feature is the substantive gap. In GlobalLogicHandler, onRoomList (101/14) and onIdList (101/7) only log. So the gift layer never gets its tabs, and a received gift never reaches a seat. The handler work goes alongside this test. onRoomList turns the rooms into Label2 tabs on GameScreen.rewardDialog, creating a GiftLayer if there is none. onRankPage binds the tab's gifts when a reward dialog with tabs exists. onIdList sets each recipient's tableId, refreshes the seat and posts a system chat line.

The test drives the real UI rather than calling the handler directly, so the wiring is what gets proved. It clicks the other player's seat with onSeatClicked, touches the third child of "infoTable", touches a gift tile, and presses acceptButton to give to him or declineButton to give to all. On the other client I read 101 messages until the sub-byte is 7. His own gift kinds (101/14) arrive when he sits, so the first 101 is not necessarily the gift. Then I check the 0 byte, the chosen gift's avatarId, my seat as sender, and the recipient ids. For "to all" the players come from the last seat to the first, so otherId comes before me. Finally the other side sends a 101/7 naming me, and I wait for table.myPlayerInfo.tableId to equal that id.

The kick test needs the other player to own the table. In Phom the owner is whoever sits first, so he sends command 8 and I wait for its answer before I pick and sit. Once the table has two players he sends 11 with my seat. Success means currentScreen is null and the shown screen exists but is not a GameScreen, meaning we are back in the lobby and not on some half-torn-down table.

For chat from the menu, the emote bar's "shopButton" is what opens the chat. That field name is unclear, and I keep it as it is. ChatInputPanel should get a parent. After text is set and sendButton is actioned, the other client should receive a 110 whose string after the leading int is the text. For the invite panel, I sit alone, then the other player logs in, and I open an empty seat twice. Each time the inviteList must finish its slide-in, with no actions and x inside the panel's width, and the adapter must hold exactly one entry, the other player. After tryClose the list must slide back out to x at or beyond the panel width. The second opening is the real check that the list returns to its place.

Together these tests pin down the 101/7 wire layout and its recipient order, the tab and gift binding (exactly three gifts for the first kind here), the model update on receipt, the kick returning us to the lobby, the 110 chat payload, and the invite list's position across reopenings. Reading fields by reflection through get() couples the tests to field names. I accept that, because it lets me assert on layout state without adding accessors just for tests.